The money screen fragment no longer fits the rest of the app. The 资金明细 drop-down menu and the four 提示 dialogs around transfer out and transfer in refer to listener classes that do not line up with what the package provides. The menu's handler is also typed against the recharge-list dialog instead of the menu popup. The fragment should build again. Picking 资金明细 should open the money detail screen, and each dialog's confirm should go to its intended follow-up.

Today the fragment builds a MenuPopup with the single entry 资金明细 and hands it FundMenuListener. For transfer out it shows a non-cancellable ConfirmDialog with only a 确定 button. Its listener is OutPayPasswordListener on one branch and OutVerifyListener on the other. Transfer in repeats the same checks with type 1 and uses InPayPasswordListener and InVerifyListener. Those names don't match the listener classes the package actually offers. The class meant for the menu, MoneyDetailClickListener, implements RechargeListDialog.OnListener, and its onSelected takes an unclear com.hjq.base.k argument. MenuPopup's setListener can't accept it.

I'd rather point the fragment at the existing classes than write duplicate listeners next to them. MoneyDetailClickListener moves to MenuPopup.OnListener, and its onSelected now receives a PopupWindow. It still ignores the position and item, so every row opens MoneyDetailActivity. That is fine, since the menu has one entry. The dialogs get VerifyDialogListener and PasswordResetDialogCallback for transfer out, and VerifyDialogCallback and PasswordResetDialogAction for transfer in.

The easy mistake here is crossing out and in. Each branch must keep the listener that matches its own type, so I still need to read each class body to confirm it isn't swapped. The same naming cleanup reaches other screens. ConfirmDialog builders move to setConfirm and setCancel, and InputDialog2 moves to setSubTitle, setMoney and InputListener.onConfirm. Those call sites change alongside.

A test should check three things. The fragment should compile. Choosing 资金明细 should start MoneyDetailActivity. Confirming each of the four dialogs should lead to the pay-password or verification flow for the right transfer direction.